A LOOP whose collected output mixes a document and a plain string (for example a document first, then "x") does not yield a clean result. The output array should hold both values unchanged, in order, and the flow should finish without error.

When FlowLoop builds the output array from the collected values, it tries to pick a strong element type. Once it meets an element whose class differs from the earlier ones, it sets type to null and breaks. By then isIData reflects only the elements already checked. With a document followed by a string, the flag probably still says "all IData", and the array is typed as IData. The string cannot go in that, so the loop fails or the flow errors. The fix is a short scan before the break. It starts at the mismatching index i and runs over the rest, clearing isIData on any non-null value that is not IData. Nulls are skipped, so they do not downgrade the type. I prefer this to reworking the whole typing loop because it leaves the same-class path alone.

While here I want init to reset saved_outarray along with the other per-run state, so a re-run does not reuse an earlier output array. I also need to update its doc comment: it currently says saved_outarray is not reset, and inarray_type is still left as is. The test loops over an array of a document and "x", copying each item into results. It asserts no error and that results equals an Object array of the same two values, in that order.